The scan request no longer fits the reworked shared request layer and app state, so it fails to build. It needs to follow the new base request contract and the app's identifier field while still sending the same "sweepingOne" call and parsing scan results.

Right now ScanRequest takes a RequestHost in its constructor and reads AppState.getInstance().subsiteCode. It sends its parameters with the single-argument sendRequest and overrides onResult(JsonNode, int). Its handler only acts on flag 0 with a non-null body, which is probably where scan gets filled. BaseRequest and AppState have moved on: the host is now a DataListener, the identifier is appId, the callback is onResponse, and sendRequest takes an explicit flag. As it stands, this class no longer lines up with any of that.

I pass flag 0 explicitly so loadScan keeps landing in the existing case 0 branch. The wire key stays "subsiteCode", so the server contract does not change, and only the source value is appId. Every other request class shown already has the same edits, and callers that built these requests with a RequestHost still need a look. A test should check that loadScan sends subsiteCode from appId, act "sweepingOne" and the given id. It should also check that a flag-0 response fills scan and a null body does not.